When the text view is scrolled horizontally, determining which characters are visible goes wrong. The visible region and the per-character search don't follow the scroll offset, so characters off to the right are missed or wrongly treated as visible. The visible-character calculation should stay correct at any horizontal scroll.

Two spots mix local and scrolled coordinates. When building viewport_rect, left and top come from getScrollX() and getScrollY(), but right is taken straight from viewport.right. Once the view is scrolled horizontally, the right edge no longer sits one viewport width past the left edge. It can even fall left of it, which shrinks or inverts the search area. I'll set right to getScrollX() plus viewport.width(), so the rectangle is always the viewport translated by the scroll. The bottom, derived from last_line_y plus caret.height, stays as is.

In the per-character loop, x starts at corrected_width but is compared against l_node.widthFor(i) alone. Whenever corrected_width is positive, the loop ends early or never runs, so getPositionAt is never tried across the character's full span. Bounding it by corrected_width plus widthFor(i) covers the right range. A test should scroll right past at least one viewport width and check that the first and last visible characters match what is on screen, including a line that starts with an offset.